When the user picks the license-plate option on the home screen, nothing visible changes. The search field keeps its old text and the hint is not updated. The field should be cleared, take capitalised text limited to 10 characters, and show the plate hint "Placa sin guiones ni espacios" with its icon. This should happen on the fragment the user is actually looking at.

Right now `seleccionOpcion1` calls `HomeFragment()` on every line that touches a view. Each call builds a brand-new fragment that is never attached, so the clear, the input type, the length filter, the hint and the start icon all go to throwaway instances. The visible fragment never changes. Those views probably don't even exist on a detached fragment, which makes this likely to crash or at best do nothing. The input type is also wrong. `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone is a flag with no class, so it needs `TYPE_CLASS_TEXT` combined with it. I'll pass the live `HomeFragment` in as a parameter and work on that instance, not look it up some other way. That keeps the helper a plain object function and makes it easy to call from a test. The caller in `HomeFragment` has to pass `this`, and I still need to check every call site for the new signature. The `BitmapDrawable` cast stays as it is, so `R.drawable.placa` must stay a bitmap.

The test should put something like a VIN in the field first and then call `seleccionOpcion1(activity, home)`. It should then assert three things: the text is empty, the input type is exactly `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS`, and the hint reads "Placa sin guiones ni espacios". This proves the clear, the input type and the hint land on the visible fragment.